The welcome overlay tests launch the game activity straight through Robolectric. SDK and server state from earlier tests then leaks in, and the previous game is never closed. Each test should start from a clean install-like state, the same way the other game tests do.

Right now the @Before in WelcomeOverlayTest resets SolmeTorApi.firstClickTime and then calls Robolectric.buildActivity(SDKAcivity.class).setup() directly. Nothing resets the SDK or the fake server, so SP values and server state from an earlier test can change what the welcome overlay does. The activity from the prior test is also left open. GameTestSupport already has freshStart, which closes the last game and restarts SdkServer. I want this test, and OaidTest, FloatBallTest and AdAttributionTest, to go through freshStart and then the shared start helpers (startGame, or launchGame in AdAttributionTest). That keeps one path for launching the game and lets freshStart track lastGame. Calling buildActivity inline in each class would bypass that tracking.

The Robolectric import is then unused here, so it goes. I keep the explicit main-looper idle afterwards. freshStart should stop calling pause/stop/destroy on the old controller, since that activity may belong to an environment that has already been torn down. It should call SolmeTorApi.eyuOnDestory on it instead. Probably a test should pin down that two tests run back to back still see the overlay as on a first launch.